In the download list, if deleting downloads fails, the progress display stops updating for good and the user gets no feedback at all. A failed delete should tell the user it failed, and the list should refresh and carry on updating progress as it does after a successful delete.

Before calling viewModel.delete, the click handler removes downProgressRunner from the handler so the redraw loop pauses during the delete. The observer's onNext is empty, and so is onError. According to the existing comment, the loop restarts 1 s after the delete completes, which probably happens in onComplete. An error never reaches onComplete, so the runner is never posted again. The progress view freezes and the user is not told the delete failed.

I'll make onError mirror the recovery path. It prints the stack trace, shows a short "删除失败" toast through ToastUtils, calls refreshView so the list reflects whatever state is left, and posts downProgressRunner again after 1000L. Keeping the same delay as the success path keeps the two paths consistent. I'll update the comment to say the loop restarts on completion or failure. A test should force delete to error and check three things: the toast appears, the view refreshes, and progress updates resume.